The payment order submitter is hard to read and maintain because it talks to the HTTP request library and the support widgets through short, unclear names: single-letter classes, methods such as f(), h() and a(), and a Snackbar that is shown by calling b(). Nobody can tell at a glance what cancels a request, which callback handles success or failure, or where headers come from. The file should use the library's normal, readable names and the renamed payment bill methods, with order submission, error messages and headers behaving exactly as they do today.

Right now the submitter keeps a pending order request in a field of type l. submitOrder cancels any earlier request by calling f() on it before it sends a new one. postOrderBill builds the request with method code 1, which the comment marks as POST, plus the orders endpoint and requestBody. It passes two anonymous callbacks, p.b_2 and p.a_2, and each one implements a method called a. It overrides h() to supply headers that come from the Auth_1 and firebase_service shared preferences. Then it queues the request through com.a.a.a.p.a(context).a(...). The error callback reads volleyError.a to get an object of type k and compares k.a against 400. Reading all this means remembering what each letter stands for.

These types and methods map onto the standard Volley API. l is JsonObjectRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError and its networkResponse field. k is NetworkResponse with statusCode. f() is cancel(), h() is getHeaders(), and the queue call is Volley.newRequestQueue(context).add(...). The Snackbar's b() is show(). Other screens in the project, such as mobileCharge and userProfile, are being moved to the same names, so this file should follow that pattern and not keep its own wrappers.

I am staying with the same Volley classes rather than swapping in a different HTTP client or a shared helper. The change is meant to be about readability only. Every behaviour should stay as it is: the POST code 1, the URL, the header keys, the checkResponse call, and the two Persian messages picked by the statusCode >= 400 branch. I am also leaving the one-queue-per-call approach alone. Making the queue a shared singleton would change when requests run, and that decision belongs somewhere else.

PaymentBill is changing in the same pass. Its prepare() and showBill() calls here have to become resetState() and showDialog(). I still need to confirm that PaymentBill really exposes those names, and that initialize keeps the same argument order, or this file will not compile.

Edge cases come mostly from the error path. When there is no network response, for example a timeout or no connectivity, networkResponse can be null. The statusCode comparison sits inside the try, so I need to look at what the catch does to be sure a null there still leads to a sensible message and not a silent failure. getEnclosingMethod() and super.getClass() inside the anonymous listener stay as they are and only feed the log string. In the headers override, the tokens are read from preferences every time headers are built, and that must not change.

For tests, the main check is that the project compiles against the real Volley and support-library signatures, because any name I get wrong shows up there first. On the behaviour side, a test should confirm four things. Calling submitOrder twice cancels the first request. A successful JSON response reaches handleOrderResponse, which then resets, initialises and shows the bill. A 4xx or 5xx networkResponse produces the server-problem message through showErrorMessage, and that message appears in a Snackbar. The request headers still carry the values from the two preference files.